The mall test for the selling-shop screen is flaky. It picks the new-product page and the transfer-order page out of the activity's support fragment manager by index. Glide puts a fragment of its own into that same manager, so index 0 and index 1 do not always point at the pager's pages. The test then looks up views in the wrong fragment and fails even when the screen works. The test should find each page by its kind, so it checks the real screen whatever else is in the fragment manager.

Right now the test calls shops.getSupportFragmentManager().getFragments().get(0) to get the new-product page, then finds the "手办小站" row in its recyclerView and clicks tv_buy. It calls get(1) to get the transfer page and waits for its RecyclerView to have children. That only works if the manager's first two fragments are the two pager pages, in pager order. Glide keeps a fragment of its own in the same manager once an image load starts. After that the list order depends on when Glide attached its fragment. get(0) can come back as Glide's fragment, and then getView() is null or findViewById finds nothing, so the test breaks for reasons that have nothing to do with the shop screen.

I will look the pages up by type: SellingShopXinPinFragment for the offers and SellShopZhuanDanFragment for the transfers. A small generic helper walks getFragments() and returns the first fragment that type.isInstance matches, cast to that type. If none matches, it throws an AssertionError that names the missing class, so a failure says clearly what is absent and does not end in a null pointer. Skipping Glide's fragment by excluding it would tie the test to a Glide internal class name. Getting pages through the ViewPager adapter would depend on how that adapter caches its pages. Matching on our own page classes is the narrowest fix. It assumes each type is used only once among the manager's fragments, which probably holds for this pager. I need both fragment imports.

The assertions do not change. They still check for ProdDetailActivity with prodid 3002, and the transfer page's first row still has to start the expected activity. The test should then pass no matter where Glide's fragment lands in the list. If a page is missing, it should fail with a message naming that page.